The add-skill screen's dependency wiring no longer matches the AddSkillViewModel constructor, so the module fails to compile. It also rejects a null second parameter, which the screen needs when opened without a suggestion. Binding should compile and accept that.

Today the viewModel definition for AddSkillViewModel passes named arguments the constructor probably no longer has. It uses dictionaryId, eventOrigin, getSkillLevel, save, obtainCv and acceptSkillSuggestion. The constructor now seems to expect skill, origin, obtainSkillLevelsListUseCase, saveCvSkillUseCase, obtainCvUseCase and acceptSkillSuggestionUseCase, so I rename the arguments to match. I could switch to positional arguments to get past the rename, but with several similar injected dependencies that would hide future mismatches. Named arguments let the compiler catch them, so I keep them. stringProvider and eventTracker stay as they are.

The Koin parameters are destructured by position, and the order of skill id, name and event origin does not change. The second one is passed on as suggestionId, and callers may have no suggestion. Typed as String, a null value would fail when the parameter is read. I type it as String? instead. I still need to check that every parametersOf call site supplies the three values in this order. A Koin module check, plus resolving AddSkillViewModel with a null second parameter, should pin this down.